The latency pixel on NetworkProtectionPixels has a default no-op body. Any implementation can silently skip reporting connection quality, so a real reporter could forget it and we would never get the daily per-quality latency data. Make the method mandatory so every implementer has to provide it.

Right now `reportLatency(quality: ConnectionQuality)` on `NetworkProtectionPixels` defaults to `Unit`. Anything implementing the interface compiles without handling latency, so a production implementation could quietly drop the once-a-day-per-quality signal. I want to drop the default body so the compiler forces every implementer to decide. I could keep the default and rely on review, but that is exactly the gap I'm closing.

The catch is that several tests build anonymous `NetworkProtectionPixels` objects overriding only `reportEnabled`, `reportDisabled` and `reportPrivateDnsSet`. Once the method is abstract they stop compiling. In the rekeyer test, and in the geoswitching, settings, FAQ, management, notification and custom DNS tests, I'll add a no-op override and import `ConnectionQuality`. Other implementations probably need the same fix, and the real implementation needs checking so it actually reports. The tests just need to compile again; none of them exercise latency.